The error-handling callback and its response interceptor call the HTTP client and Retrofit types through one-letter methods such as e(), b(), c(), a().h() and t(). These are not the libraries' documented method names, so the code is hard to read and probably does not build against the real libraries. The calls should use the public API names, matching the other network callbacks in the app. Behaviour must stay exactly the same, including how a 500 error body is parsed and which dialogs appear.

For requests whose URL contains "/mmb-mobile/", the interceptor takes the request from the chain and proceeds. It then reads the body's media type and full string, and rebuilds the response with a new body made from them. In onResponse, a response that is not successful with code 500 has its error body parsed by Gson into CxBaseDataModel. Any other unsuccessful response goes to the non-500 branch. The logic is sound, but every library call uses a short name whose meaning is unclear.

I will map each call to its real method by its role. On the chain, b() becomes request(). On the request, g() becomes url(). On the OkHttp response, a() becomes body(), d() becomes contentType(), h() becomes string() and t() becomes newBuilder(). On the Retrofit response, e() becomes isSuccessful(), b() becomes code() and c() becomes errorBody(). The same letter means different things on different types, so I go by each call's receiver type. A shared helper that keeps the short names would only hide the problem. The order of reads matters: the content type is read before the one-shot body string is consumed, and the rebuilt body reuses both.

The same renaming is needed in BaseRetrofitCallback, SettingsNotificationHelper, PaymentManager and LoginHandler. LoginHandler also needs EventBus post() and isExecuted(). Other callers still need a look. Tests should confirm four things. A "/mmb-mobile/" response keeps its body text and content type after interception. A 500 error body still reaches onErrorModel. A non-500 failure takes the dialog path only when requireDialogShowing is set. Other URLs pass through untouched.